In AuthComponent, the private factory that builds the refresh-token client is still named as if it made a repository, but it returns a RefreshTokenService. Two comments say "repository" too. The name and the comments should match the type they produce, so readers are not misled about what the authenticator and the manager receive. Behaviour must not change.

The method createRefreshTokenRepository returns a RefreshTokenService built from createRefreshTokenApi(). It has two callers. One is the constructor, which passes the result to a throwaway RefreshTokenManager. The other is createAuthenticator, which passes it to TokenRefreshAuthenticator. The comment in the constructor says creating the "refresh repository" reaches config. The Javadoc on createAuthenticator says each authenticator gets its own "repository". Both are leftovers from an older name and no longer describe the type.

I rename the method to createRefreshTokenService, update both call sites, and reword the two comments to say "refresh service". I keep everything else unchanged. The config assignment still comes before the manager is built, and each authenticator still gets a fresh service while they all share one AuthPreferences. I rename rather than add an alias because the method is private, so no caller outside this class can depend on the old name. That also means there is nothing new to test. Existing tests around authenticator creation should keep passing, and a compile is the real check.